In the security tab of the admin panel, two composable lambdas have numbered names, AdminPanelLambda3 and AdminPanelLambda15, that say nothing about what they render. The names should say what each one shows, so a reader of the security tab can tell what each piece is without opening its definition.

SecurityTab shows the banned-subnets subheading by passing AdminPanelLambda3 as the item content, but only when gesperrteSubnetze is not empty. SecurityBanItem passes AdminPanelLambda15 as the label of the subnet input field. Their doc comments already describe them: one is the subheading over the banned subnets list in the muted color, and the other is the subnet hint text. Only the names are unhelpful. I rename them to BannedSubnetsHeader and SubnetHintLabel.

I keep them as top-level vals with the same types, LazyItemScope receiver and no receiver. I don't inline them, because the call sites would then have to change shape. Their bodies stay the same, so nothing the user sees changes. I update both definition files and both call sites, and I still need to search the project for any other reference to the old names. A build that compiles is the main check. A UI test could also confirm that the header appears only when the banned list is not empty.